The result handlers reach the fragment's context through unclear short accessors like `p()`, `n()` and `t()`. That makes the image-picking and camera code hard to read and review. They should use the standard Fragment calls instead, with no change in how picked or captured images load.

In `ActivityResultHandler`, both the gallery path and the camera path pass `target.p()` into `ImageLoader.bitmapFromUri`. The gallery path decodes the returned `uri` and the camera path decodes `target.cameraImageUri`. The name `p()` says nothing about what it returns. I believe it hands back the fragment's non-null context, the same as `requireContext()`, but I need to confirm that before swapping it. If it were nullable or behaved otherwise, the swap would change behaviour for a detached fragment.

I am renaming the call sites rather than adding a local helper, because the platform method already states the intent. The same swap goes through the other result callbacks, and through `TaggedHandler`, where `n()` becomes `getActivity()` and `t(id)` becomes `getString(id)`.

There is one edge case. If the fragment is detached, `requireContext()` throws `IllegalStateException`. The gallery path catches only `IOException`, so that exception would propagate, while the camera path catches `Exception`.

A test should check three things:
- A successful result decodes through the fragment's own context.
- A failed decode on the gallery path leaves the earlier `selectedBitmap` in place.
- A failure on the camera path leaves the earlier image showing.